On the interactive 360° view, dragging far in one gesture, past more than one full set of frames in either direction, leaves the frame index outside the range of loaded frames. The wanted outcome is that a drag of any length keeps wrapping around the frames cleanly.

In the touch handler, a move computes mImageIndex as mStartingIndex minus the horizontal distance from mTrackX divided by SWIPE_PRECISION. It then wraps the result with a single add of mImages.size() when the index is negative, or a single subtract when it is too large. The code's own comment admits this only works while the drag stays within one full set of frames past either end. A longer swipe leaves the index out of range, and the next read of mImages probably fails. A loop of adds or subtracts would fix it but is clumsy. Taking the remainder by mImages.size() first, then keeping the existing add for negative values, covers every length. Java's % keeps the sign of the dividend, so one add is enough and the separate subtract is no longer needed.

In the existing swipe test, I continue the same gesture the other way, 37 steps from where the turn began, which is more than one full set of frames. The test should expect mImageIndex to be 35.